Google sign-in breaks in the third-party dispatcher. When the login flow asks it for a provider for the GOOGLE login type, it gets null back, so Google logins have nothing to authenticate with. Google should get a provider that uses the same Play Games choice that logout already follows. The auth check should also fail cleanly with its mismatch code when no expected id is supplied, instead of crashing. Finally, the dispatcher has to build again against the project's renamed account-store, account-model, listener and logout APIs, so it fits the rest of the SDK.

Right now `createProvider(LoginType)` switches over the login type and returns a provider for FACEBOOK and the other supported channels. Its own doc comment says it returns null for GOOGLE and UNKNOWN. That used to be tolerable, but the login flow controller now asks `ThirdApiDispatcher.createProvider(loginType)` directly for its third-party object. So a Google login would end up holding a null provider. Google is one of the main channels, so this can't stay.

The obvious fix is to return one fixed Google class. But this file already has a rule for which Google client to use. The logout code for type 3 checks `SdkContext.getUserSettings().useGooglePlayGames()` and picks `GoogleSignInLogin` or `GoogleApiLogin`. Its comment says refresh goes through the same setting, so logout reaches the same sign-in client that was used. I'll have the GOOGLE case in `createProvider` make the same choice. That way login, refresh and logout all use one client. If login used a different client from the one logout later targets, sign-out would miss the session. I'll update the doc comment so it says Google now follows the Play Games setting and names HYDRA_EMAIL and UNKNOWN as the types that still get null. Callers still have to handle null for those.

The second problem is in the auth path that checks the client-side user id. Inside the provider's success callback, the code calls `expectedId.contains(userId)`. If `expectedId` is null, that throws inside a third-party callback, and the caller's callback is never called. I'll guard it so a null `expectedId` takes the existing `callback.onFailure(203)` branch, the same result as a mismatch. A missing expected id can't match anything, so 203 is the honest answer. That code is already defined for this case, so no new code is needed.

The rest is catching up with renames elsewhere in the project. `AccountInfo2` now lives in `storage.model`, and the other updated files import it from there too. The four places that do `new AccountLoader(activity, appKey).getAccountStore().getCurrentAccount()` switch to `userStore().load()`. I should check that `load()` still returns null when there is no signed-in account, because each call site relies on the `account == null || !account.isValid()` check to return 201, 301, or `buildIdJson("0")`. The `AuthListener` failure method is now `onFailure(ThirdApiError)`, not `onError`. That affects both the anonymous listener in the auth path, which still maps any provider error to 201, and the `LOGIN_FAILED` notification further down. The logout helpers for Facebook, both Google variants and VK move from `logout2` to `logout`. I still need to check that every other `AuthListener` implementation in the project has been moved to the new name, or the build will fail there.

There are edge cases to keep in mind. `SdkContext.getUserSettings()` is read when `createProvider` is called. If the setting can change at runtime, logout would read the new value while the session came from the old client. That's already true for refresh and logout today, so I'm not making it worse. The FACEBOOK and VK branches of the logout helper still check `ChannelSupport` availability. The Google branches don't, and I'm leaving that as it is.

For tests, I want to pin down the following. `createProvider(GOOGLE)` returns a `GoogleSignInLogin` when `useGooglePlayGames()` is true and a `GoogleApiLogin` when it is false. HYDRA_EMAIL and UNKNOWN still return null. The auth path calls `onFailure(203)` when `expectedId` is null and when it doesn't contain the returned user id. It calls `onSuccess` only when the id matches, and `onFailure(201)` when the provider reports a failure or no valid account is stored.